Clicks in the style dispatcher and its sibling listeners go through interfaces whose names hide what they do. The item-click callback is called "applyStyleAt", and the tab role sits in a generic listeners package. The final fragment swap also calls a method whose name and signature don't match the helper that replaces a container and adds a back-stack entry. The editor click paths should read plainly and consistently across every implementer, so the code is easier to follow and wire up.

StyleDispatcher is one class that plays four listener roles, and `type` picks its behaviour. It implements TabListener and ItemListener from the `listeners` package, plus ValueConsumer and ComponentBuilder. Item picks arrive at `applyStyleAt(int)`, where the index must be inside the chosen list or `get` throws, and null entries are skipped. At the end of the class, the code stores the tag on the fragment and then calls `showFragment` on the MainActivity-cast activity with five arguments. In MainActivity, `showFragment` takes only a FragmentManager and a Fragment and removes that fragment. The five-argument form belongs to `addFragmentToContainer`, which replaces the container's content and adds the transaction to the back stack. So the call has to target that helper.

I'm renaming rather than adding adapter shims. The same ItemListener is implemented by FontFragment and by the new Callback class, so every implementer and every comment that mentions `applyStyleAt` has to move together to `onItemClick` and to the `app.listeners` package. The tab role becomes `tabs.TabContainer`, whose method Callback already implements as `selectTab`. I keep the class comment in step so it points at `onItemClick`. I leave the MainActivity cast alone. The helper is static, so the cast only serves as a receiver, but the activity still has to be a MainActivity.

The remaining callers of the old names still need a look so the build stays consistent. A test should check that an item click with a given `type` reaches the right fragment. It should also check that the final swap stores the tag, replaces the container chosen by container type 2, and leaves a back-stack entry.